When typing quickly in the province autocomplete field, the dropdown can show the wrong provinces or lose its matches. The filter results for an earlier keystroke get overwritten by a later one before they appear. Each keystroke's matches should display intact.

Today performFiltering in ProvinceListAdapter clears and refills a single suggestions list that every filter run shares. performFiltering runs on a worker thread, and publishResults iterates that list on the UI thread. So a run for "Jaw" can clear and refill the buffer while the results for "J" are still waiting to be published. The "J" publish then shows the "Jaw" matches. If the two threads overlap during iteration, the result is a ConcurrentModificationException, which publishResults handles by clearing. I could add locking or copy the list inside publishResults. The simpler fix is to give each run a fresh ArrayList, so the FilterResults of one run never shares storage with the next.

CityListAdapter uses the same buffer-reuse pattern, so it gets the same fix. The class comment that says suggestions is one reused buffer needs updating.

A test should run performFiltering for "J", then for "Jaw", and only then publish the "J" results. It should assert that both J-matching provinces are shown and that Jawa Timur is second.